The pages the NBA flow analysis test opens are now meant to be reached only by a signed-in user, not anonymously. The test still starts the web application with an empty user store and sends its requests without signing in, so it no longer exercises the pages as a real user meets them. It should sign in as a known user with the administrator role, so its requests are checked as that user's.

Right now NbaFlowAnalysisTest serves home/webapps/netflow on a free port and gives the "netflow" HashLoginService an empty UserStore. The comment says the settings pages need no login. That no longer holds: the pages are probably protected by a security constraint now, so an anonymous request would be sent to the form login instead of reaching the page under test. The shared WebAppServer helper is being moved the same way. It gets a user with the Administrator role and a signIn method that posts to j_security_check, with a client that keeps cookies. This test builds its own server, so it needs the same treatment.

I'll add a user "nba" with password "nba" and the Administrator role to the store, and fix the comment. Once the server has started, the test posts the credentials to /j_security_check and discards the response. I'm signing in through the form rather than sending basic auth headers because the application names a form login. The session only carries over to later requests if the browser client keeps cookies, so I still need to check that it is built with a CookieManager. The sign-in response is ignored, so a failed login would only appear later as a redirect to the login page. The existing page assertions should therefore pin it down by still expecting the real page content and not the login form.